A ToggleCard does not always update when its title or selected state changes. If only those values change, for example when a card is checked or unchecked or renamed, the card can keep showing the old title or old selection until something else forces it to redraw. Changes to title and selected should refresh the card just as changes to caption and onToggle already do.

Right now ToggleCard builds `$dirty` from `$changed`, the static marker 6 for modifier, the `changed(caption)` bits, the `changedInstance(onToggle)` bits and 0x180000 for onClick. The existing comment admits that title's slot is never filled in, and selected is left out as well. When it calls ContactItem, it forwards only `$dirty & 0x380` (caption) and ORs in the constant 0x6036c36. That constant sets the title slot (0x30) and the selected slot (0xc00) to the same pattern that 6 uses for modifier, which marks them static. As a result, neither this function nor ContactItem sees a new title or a flipped selected value as a change, and recomposition can skip them.

I will compare title into the 0x70 slot using 32/16 and selected into the 0x1c00 slot using 2048/1024. These follow the same pattern as caption's 256/128. I will then forward `$dirty & 0x70` and `$dirty & 0x1c00` to ContactItem next to the caption bits, and drop 0xc30 from the constant so it becomes 0x6036006. The skip check between these two points probably tests `$dirty` against a fixed mask, so it still needs a look to make sure the new bits are honoured. A test should recompose with only selected toggled, then with only title changed, and assert that the card shows the new values.